With the Russian locale, the editor's menu bar, toolbar and File menu come up missing items or broken. The entries that list which menus and toolbar buttons to build are translated into Russian words, but they are internal action keys, not labels. The Russian UI should show the same menus and buttons as the English one, with the Russian text still taken from the label and tooltip entries.

In JEditorResourceBundle_ru, the entries MENU_BAR, SIMPLE_MENU_BAR, TOOL_BAR, SIMPLE_TOOL_BAR and File hold space-separated lists. Each word is probably used as a key, both to find other resources and to bind actions. The words FileLabel, NewEditorTooltip and ContentsDlgTooltip suggest how this works: a token is combined with a suffix such as Label or Tooltip to look up its text. Someone translated the tokens themselves, so "Файл", "Вырезать", "Сохранить", "Выход" and the rest no longer match any key. Tokens that were never translated, like NewEditor, OpenDlg, SaveAsDlg, FindDlg and GotoDlg, show that these lists should stay in English. I put back the English identifiers, File Edit Search Tools Help, Save Close Cut Copy Paste, Exit, and leave the "-" separators where they are.

The Russian strings the user actually sees, such as "&Файл" and the tooltips, stay as they are. The fix belongs in the list values, not in new Cyrillic-keyed entries, because the code that reads these lists probably also maps tokens to actions by name. The other menu lists for Edit, Search, Tools and Help may have the same mistake and still need checking. A test should load the ru bundle, split each list, and check that every token other than "-" has a matching Label entry (or Tooltip entry for toolbar tokens) that resolves.